When championships are saved in bulk through insertChampionships, any championship whose id is already stored keeps its old values. Fresh data from the server, such as updated played-game counts, the current-season flag, images or title colours, is silently dropped. Bulk saves should store the latest data, overwriting existing rows the same way a single insert does. Until then, the app keeps showing stale championship information after a refresh.

Right now the DAO implementation keeps two insertion adapters for SeasonCategory. The second one, __insertionAdapterOfSeasonCategory_1, is used only by insertChampionships. Its createQuery returns an INSERT OR IGNORE statement into championship_table covering id, slugName, name, playedGames, allGames, type, season, isCurrent, imageUrl and titleColor. The comments on the adapter and on the method say this on purpose: an existing id is skipped, never replaced. That is the cause of the stale data. A refresh that feeds the same ids back in through insertChampionships leaves every changed field exactly as it was.

The narrowest fix is to change that adapter's conflict strategy to OR REPLACE and update both comments to match. The comment on insertChampionships already calls the single insert a replacing one, so this brings the two in line. I could instead point insertChampionships at the first adapter and delete the second, but that changes the class's structure. Changing the conflict clause alone keeps the binding code unchanged. One thing to check is that REPLACE deletes and re-inserts the conflicting row. If any other table references championship_table through a foreign key with cascading deletes, those rows could be affected, so the schema still needs a look. I should also make sure the DAO interface declaration agrees, probably via its conflict strategy annotation, so that regenerating the implementation doesn't bring IGNORE back. A test should insert a championship, then call insertChampionships with the same id and changed fields such as playedGames and isCurrent, and assert that the stored row has the new values. It should also check that ids not yet stored are still inserted.